The scripting types API has changed. Class member interfaces such as IIvyMethod now sit in a classmembers subpackage, and method invocation now takes an explicit arguments array. ActionInfoIntermediateEvent no longer compiles against this API and needs to be updated. Its result-object-class lookup must keep working as it does today.

ActionInfoIntermediateEvent looks up "getResultObjectClass" on the ivy class of the default object. If that method exists, it calls it with just the target. It then uses the returned value only when it is a non-null Class, and otherwise falls back to the object class. That call no longer matches the API. IIvyMethod has moved to ch.veltavan.ivy.scripting.types.classmembers, and invoke now appears to take the target plus an Object array of arguments, which is the form ListSource is moving to as well.

The fix is mechanical. I repoint the import and pass an empty array, because getResultObjectClass takes no parameters. Passing null instead of an empty array is risky, since the implementation may iterate over the arguments, so I use new Object[0] as ListSource does. The null and non-Class fallback stays as it is. Any other users of the old package still need a look. A test should confirm that the result class is resolved when the method returns a Class, and that the object-class fallback applies when it returns null.